The connect screens load device images through an in-house `image.ImageLoader` wrapper and through cryptic entry points like `b_2.k(frag).v().C()`. That makes the loading code hard to read and maintain. The device series, scan list and device list should all call the image library directly and readably, with the same behaviour as today.

In `DeviceSeriesChildViewHolder`, the icon view gets new layout params and then loads `data.icon` with `ImageLoader.with(fragment).load(...).into(this)`. The wrapper's name says little about what stands behind it. Nearby code is worse: `DeviceListAdapter` builds a shared `d_2<Drawable>` from `b_2.k(frag).v().C()`. I'm replacing both with plain Glide, using `Glide.with(fragment).load(data.icon).into(this)`. The wrapper already has a Glide-shaped `with/load/into` API, so this is a one-line swap plus the import.

I'm not adding a fresh wrapper, because that would keep the indirection I'm trying to remove. The same swap happens in `ScanListAdapter`, which loads the resource id `data.iconRes`. In `DeviceListAdapter`, `RequestBuilder<Drawable>` from `asDrawable().centerCrop()` is probably equivalent to the old chain, but I still need to check that. I also need to check whether other uses of `image.ImageLoader` remain before it can go. A test should pin that the series icon still loads after the layout params are reassigned.